Two test classes, QuestionsJobTest and SupervisorVisitJobsTest, each carry their own copy of the same code that drags a question row by its drag handle down the list with synthetic touch events. The copies have already drifted in small ways, and every new drag test would add another. The drag gesture should be defined once in the shared test support, so the tests stay short and act the same way.

Right now QuestionsJobTest spells out the gesture by hand. It takes the window locations of the RecyclerView and of the row's imgDrag handle and computes the handle's centre relative to the list. It reads the first child's height as the row height and dispatches an ACTION_DOWN there. Then it sends three ACTION_MOVE events, each half a row further down, and an ACTION_UP at one and a half rows, and finally calls TiaTestSupport.idle(). SupervisorVisitJobsTest does the same thing with a loop variable named move instead of step. The only difference is that name, so the code is copy-pasted and nothing about it is specific to either test.

I'll move the gesture into TiaTestSupport as dragDown(list, handle) and keep the same arithmetic and event timing, so both tests keep their current behaviour. The helper ends with idle() so callers don't need to remember to call it. It takes a ViewGroup because it only needs getChildAt, getLocationInWindow and dispatchTouchEvent, which means it probably isn't tied to RecyclerView. Once the call site is replaced, the MotionEvent import in this test is no longer used and should go. The existing assertion that the row at position 0 shows "1/2 + 1/4 = ?" after the drag is still the check that the gesture reorders the list.